After the game ad popup is dismissed, its page-turning carousel can start up again, for example when a page flip happens after close. Closing the popup should stop the auto-rotation for good, so no background timer keeps running for a dialog that is gone.

GameAdDialog.dismiss() currently calls shutdown() on scheduledExecutorService but leaves the field holding the old executor. Judging by the reason for the fix, page-turning code probably treats a null field as "no carousel running" and otherwise restarts or reschedules. So after dismiss, a page flip may start rotation again. That code still needs a look. The fix I want is to clear the field to null right after shutdown(). That way dismiss leaves the dialog in the same "no timer" state it starts in, and I do not need extra isShutdown() checks at every place that touches the executor. The existing null guard in dismiss also makes a second dismiss harmless.

The landscape popup test has to change with it. It currently reads scheduledExecutorService by reflection after the close click, and that field will now be null. It should capture the executor before clicking the close ImageView, then assert that the captured instance isShutdown() once the popup is no longer showing.